The field on GraphicsUtil called currentLevel holds a CombatUnit, not a level, so the name misleads anyone reading level-setup code. Nearby documentation is also wrong or stale. I want the names and comments to describe what the fields actually hold.

Today GraphicsUtil has a public static CombatUnit named currentLevel. Its own comment says record 5 sets it to a player-team unit on a bonus level, or to an enemy-team unit on a boss level. It is a unit tied to the level, not the level itself, so the name invites misuse. I rename it levelUnit, which keeps the link to level loading and says plainly that it is a unit. I keep the type and visibility as they are, so behaviour does not change. Because the field is public, every read and write elsewhere in the project still needs a look and must be updated, or the build will break.

The comment on scrollBounds says "four slots, all zero until scores are stored". That ties a scroll-bounds array to scores, which looks wrong, so I delete it rather than guess its purpose. The comment that mentions "graphics" also misnames the field, and I change it to paintTarget. A clean compile is the main check. There is no runtime behaviour to test.